Call sites across the codebase use a shared helper class named `Objects2` for null-tolerant equality checks, int comparison, uninitialized-property errors and even a D50 colour constant. The name is vague and reads like a stray copy of `java.util.Objects`, so it hides what the class holds. We want that class under a clearer name, used consistently everywhere, with no change in behaviour.

Today `FavoritesAndWidgetsUiStateBase.equals` compares four of its nine fields through `Objects2.equal`: `widgetsAndAppChooserSettings`, `dockBackgroundArgb`, `favoritesTextColor` and `background`. The others use `.equals` or `==`. Elsewhere the same class supplies `areEqual`, `isEqual`, `equalsValue`, `compareInts`, `throwUninitialized` and `D50_XYZ`. That is a grab-bag of small intrinsic-style helpers, not an extension of `java.util.Objects`, and the name `Objects2` gives no hint of it. I plan to rename it to `IntrinsicsHelpers` and update every caller in the same change. Keeping the old name as a forwarding alias would leave two names for the same helpers, and new code would keep picking the wrong one. A pure rename also keeps the semantics of each method intact, including how `equal` treats nulls.

In this file only the class qualifier changes. The field order, the `==` checks on the booleans and on `favoritesAndWidgetsItemPercent`, and the comment saying equals, hashCode and toString must stay in step all remain as they are. The helper class itself, plus any imports or static references in files I have not touched yet, still need a look so the build compiles everywhere. A test should check that two instances with the same field values, including null nullable fields, are equal. It should also check that changing any single field, such as `background`, makes them unequal.